The generated library export code carries redundant casts. Examples are the double cast through Object on the dynamic dispatch library's uncached instance inside the accepts assertions, and casts of getUncached results and node factory results to types they already have. These casts clutter the output and probably cause compiler warnings. Generated code should compile cleanly, with no casts that serve no purpose.

In KeysGen, both accepts methods assert that a NFILibrary.Keys receiver has no dynamic dispatch target. They do this by casting DYNAMIC_DISPATCH_LIBRARY.getUncached() first to Object and then to DynamicDispatchLibrary before calling dispatch. The same pattern appears in NFIClosureGen and SignatureBuilderGen, while SignatureMembersGen casts only to DynamicDispatchLibrary. Elsewhere, getUncached(receiver) results are cast to InteropLibrary or NFIBackendSignatureBuilderLibrary, BranchProfile.create() is cast to BranchProfile, and an updater's getVolatile result is cast to the data class. The static type of the library field is probably already the concrete library type, so these casts add nothing. The fix belongs in the code generator. It should emit the plain call whenever the declared type already matches, rather than keep the files as they are and suppress the warnings.

The assertions stay the same otherwise: the same condition, the same message, and the instanceof check still short-circuits. I need to confirm that every library constant is declared with a precise generic type. Otherwise dropping a cast would break compilation. A regeneration test should compile the output with warnings as errors and check that no redundant-cast warnings remain. The existing tests should also show that accepts and the uncached dispatch behave the same as before.